Three things misbehave. The language selector shows the German entry when an English locale is available, and never when a German one is. After Reset! the word tables are empty, and clicking a column header to sort them fails. Text containing a token with no countable letters, such as "o sol e αβγ adeus", loses the shortest-words report. It should list "o" and "e" at width 1. All three should work: the correct German label, safe sorting of empty tables, and a correct shortest-word list.

The locale loop checks each available locale's string against a code and adds the matching translated label. The German branch compares against "en" but adds `locale_de_trans`. So German shows up only when English is present, and a real "de" locale is skipped. The fix is to compare against "de".

Both table models work out `getColumnClass` by reading the value at row 0. The second model's comment claims that a placeholder row means the table is never queried while empty. Reset! clears the rows, though, so a sort then calls `getValueAt(0, …)` on an empty model and fails. I'll also require `getRowCount() > 0` in both models and let an empty model use the existing fallback branch, which the comment says gives Object. I'm not adding a placeholder row back, because that would show a fake entry in a table that Reset! should leave empty. The second model's comment needs updating to match.

For the shortest words, the current token's length `alphabetic_n_digit_sequence_length` can be 0, probably for a token with no counted letters. With the current test `int_sw <= alphabetic_n_digit_sequence_length && int_sw != 0`, such a token fails the test once `int_sw` is nonzero, so it replaces the shortest set. A current length of 0 should pass the test, so a zero-length token cannot replace the set. Since `int_sw` is nonzero, the equality branch is skipped and the replace path does not run.

The tests should cover three things. "o sol e αβγ adeus" should report "o" and "e" at width 1, and the related value in the word table should check out. Sorting both tables after Reset! should not throw.